The view-binding classes look up their views through a project-local helper class called ButterKnifeUtils. Some import it from the `bindings` package and some from `binding`, which is inconsistent and confusing. All bindings should use ButterKnife's own lookup utilities so there is one shared, consistent dependency.

MessageViewHolder_ViewBinding imports ButterKnifeUtils from `bindings` and calls findRequiredViewAsType on the source view with android.R.id.message, a field description, and TextView.class. Other bindings import a class of the same name from `binding`, and one also uses a local ClickListener. I am switching every binding to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order. That lets each findRequiredView and findRequiredViewAsType call change only its receiver. Keeping a local wrapper would mean first settling which of the two packages is the real one and maintaining it alongside the library.

In this file only the import and the single lookup change. The id, the "field 'messageView'" text used in errors, and the TextView type stay as they are. Elsewhere I need to replace ButterKnifeUtils.find with findRequiredViewAsType and ClickListener with DebouncingOnClickListener. After that, a search should find no references left to either local package. A test should inflate a layout that has and one that lacks android.R.id.message, and check that the missing case still fails with a message naming messageView.